The category tab has two paging and reload problems, and its tests do not cover either. First, when a pull-to-refresh returns a different category list, the old selection and its child grids can stay on screen. The tab should instead start again at the first row, show that row's grid, and discard the stale grids. Second, a long child grid can lose pages. If the user reaches the end while only the cached first page is shown, or if a page request fails, later pages should still arrive and the failed page should be requested again. Both behaviours need tests that hold them in place.

The category tests today only prove that an equal reload keeps the selected row and its grid, with two grids alive after selecting row 2. Nothing checks what happens when the reloaded category list differs. Nothing exercises paging inside a child grid either. So I extend the existing reload test rather than add a near-copy. After the equal reload, I change the data and pull again. The left list should then read 女装, 美妆, 零食, row 0 should be marked, the grid should be 连衣裙, T恤, 半身裙, and exactly one grid fragment should remain.

To change the data I don't want to mutate the shared stub server, because other tests rely on it. Instead I read stubs/shop-data.json, let a lambda edit the parsed JsonObject, and write the result to a temp file. I point the shop.data system property at that file while I start a second ShopServer on port 0, then set Config.api to the new base URL and clear the property. That keeps each test's data local. It does assume ShopServer reads shop.data at start, which I should confirm. It also needs the shared setup to restore Config.api for the next test, which probably already happens where the server is started.

The paging case comes from a race I see in the home list fragment. onCacheSuccess renders the first cached body through onSuccess. That path can clear the loading state, so a scroll to the end before the network answers can fire, or lose, a page request. There the fix is to keep isLoading true after rendering the cache, because the network answer is still pending. The category grid probably has the same pattern, but that code still needs a look. To reproduce the race in a test, I have to delay only the network while cached answers still come through. An OkHttp interceptor does exactly that. I swap OkGo's private client field by reflection for one that blocks on a CompletableFuture, run the step, then restore the client and complete the gate in a finally block so a failing step cannot leave the network held.

For the data, I add 31 children to the second top category. Inside the held step I open the tab again so the cached first page is shown, then scroll to the end. After settling, the grid should hold 30 items, so the late first page did not lose anything. Then I take the server down, scroll, and expect the HomeTest.NET_ERROR toast. After restoring Config.api and scrolling once more, the count must reach 34. That proves the failed page is requested again and not skipped.

Other places have to agree with this. In the home adapters, the footer currently takes over the final position, which hides the last product. getItemCount should add one row for the footer while isload() is true. Appended pages should be reported with notifyItemRangeInserted at the old size plus zhanwei. When a short page turns loading off, the dropped footer should be reported with notifyItemRemoved. HomeTest's counts change to match, for example 16 + 3 + 1. CollectTest gains the same failed-page retry check. Smooth scrolls in these tests also stall, because Robolectric's AnimationUtils clock carries over from the previous test. I reset that ThreadLocal where the server is started.

The edge cases the tests should pin down are a reload that removes a category, a scroll that arrives before the first network page, and a failure in the middle of paging. In each case the end state must be counted exactly, not just checked as non-empty.